The inflate smoke test covers only a handful of view bindings, and its list stops at DanmalReservatDialogBinding. The remaining dialog and fragment layouts never get inflated in tests. A broken layout there surfaces only at runtime, so coverage should extend to those screens.

BindingsInflateTest keeps a static SCREENS array of binding classes, and the test inflates each one. Right now the array holds only the contact, notice and settings activities, the additional discount dialog, the contact type bottom sheet and DanmalReservatDialogBinding. Every other dialog and fragment layout is left out, so a bad attribute or a missing resource in one of those would slip past the test. Since the test simply loops over the array, the cheapest fix is to append the missing binding classes: the Dlg* dialogs (cash receipt, danmal spec, print, recorder save, standard yogum and the others), the Frg* fragments (calendar, gongsi detail and gijun), and GuidebookPrintDialogBinding. Writing a separate test per layout would only repeat the same code.

Nothing else has to change. The test body should already handle any binding class given to it, probably through a reflective inflate call. I still need to check that the fragment bindings inflate correctly in that setup, and that the Dlg layouts don't depend on theme attributes the test context lacks.